When ConfigMaker rewrites a home's session.xml, each session's key, send speed (CPS) and send ratio disappear. Only the ID, password and emergency numbers survive, so every session falls back to whatever the reader assumes when those codes are missing. Rewriting should keep everything the reader takes back, so that running the configuration tool never silently changes send speed or share. Separately, code maps can land on the wrong telco when some map files are skipped while loading.

XmlFileWriter writes each session type as ID, PWD and, if present, EMERGENCY_TEL codes. The reader also takes back KEY, SEND_CPS and SEND_RATIO, so a file that ConfigMaker has rewritten loses them. I'll have the writer emit those three codes next to ID and PWD, with CPS and ratio turned into strings. SessionBean has a setter for the key but no getter, so it needs getPKey. A null key is possible. The emergency-tel code already passes null to createSessionCodeAttribute, which suggests it copes, but I still need to check how an empty KEY reads back. I'm fixing the writer rather than adding defaults on the reading side, because defaults would hide the loss instead of keeping the configured values.

In ConfigInfoTest, the ConfigMaker test already reads session.xml back after the rewrite. I'll fetch the SMS_LGU1 bean once and assert both the password and a CPS of 100. That pins the round trip where it actually happens. The same password check in the shipped-home test adds nothing, so it goes, along with its now-unused home variable. While here, CodeMapper stores the loop index i in mHt, but mHtList only grows for maps that load. Positions stay aligned only when every skipped file comes after every loaded one. Storing mHtList.size() - 1 right after the add records the true position.